The info detail tests tap buttons without checking that a person could see them. A click on a hidden view still fires its listener, so the favourite, contact, "more from this publisher", edit and delete tests pass even if the button sits inside a bar that is hidden. The checks for which bottom bar is hidden also look wrong: the feed view and the owner's view each assert that the other one's bar is gone. The tests should confirm that each button they press is actually on screen, and that each view hides the correct bar.

Right now each test in InfoDetailTest finds a view by id and passes it to click or tap. Nothing checks the view's visibility or its parents' visibility, so the tests only prove that a listener is attached. They do not prove that someone looking at the screen could reach the button. The only visibility checks are single assertions that one bottom container is GONE. The feed case asserts this for asd_bbttmm_llt, and the owner's case asserts it for asd_btom_llt.

Those two assertions seem to be the wrong way round. Someone else's post, opened from the feed, needs favourite (collection), contact (sure_tv), the second share button and the block around asd_center_llt. My own post needs edit (asd_change_tv), delete (asd_delete_tv) and the other share button. If asd_bbttmm_llt is hidden on the feed view, the test is tapping collection inside a hidden bar, and the passing click hides that. So the feed view should assert that asd_btom_llt is gone, and the owner's view should assert that asd_bbttmm_llt and asd_center_llt are gone. Which container holds which buttons, and whether the activity sets visibility to match, still needs a look in the layout and in the activity. If the production code is the part that is wrong, it has to be fixed along with the tests.

To close the gap in general, I want one small helper in the test class. It takes an activity and an id, finds the view, asserts isShown(), and returns the view so the result can go straight into click or tap. I prefer isShown() to checking getVisibility() on the view itself. The failure here is a visible child inside a GONE parent, and isShown() walks the ancestors. It is better than asserting each container's visibility by hand, because every call site then states what the user can see without having to know how the layout is nested. Returning the view keeps each call site to one line.

With the helper, I can also assert presence where no tap follows. On the feed view I would check that asd_center_llt and asd_sharebtm2_tv are shown. On the owner's view I would check that asd_sharebtm_tv is shown. This pins down which share button belongs to which mode. The plain GONE assertions stay for the containers that must be hidden, because isShown() only answers the positive question.

One edge case is the second collection click in the favourite test. It runs after the test has started CollectionActivity and found the row there, and it still goes through the helper on the original detail activity. I expect the detail activity's views to stay shown under Robolectric while another activity is started. If they do not, the test will say so instead of passing silently. findViewById returning null would surface as a NullPointerException inside the helper. That is acceptable, since a missing id is a failure in any case.

What the tests should pin down is this. Each button a test presses is visible to a user in that mode. The feed view shows the contact/favourite bar, the center block and the second share button, and hides the owner's bar. The owner's view shows edit, delete and its share button, and hides the visitor's bar and the center block. The existing toasts, intents and results stay as they are. This fits the other tests that are being tightened to assert visible labels, not just wiring.